ChatFormat keeps a second pattern constant, RGB_ONLY, that is only an alias for HEX, and rgb() matches through that alias. Readers have to chase the alias to learn that rgb() uses the same &#rrggbb pattern. Use HEX directly in rgb() and remove the redundant field, with no change in behaviour.

Right now RGB_ONLY is declared as equal to HEX, and in this file its only use is inside rgb(), which builds a matcher from it and turns each &#rrggbb match into a §x hex block. Because both fields point to the same compiled Pattern, the alias does nothing except add a second name, and that name suggests it might be a separate, stricter pattern. I don't think a second, "RGB-only" regex is worth adding. The Javadoc on rgb() already says it handles only &#rrggbb, and HEX is the pattern that does that.

So the change is to make rgb() call HEX.matcher(text) and to delete the RGB_ONLY field. The field is private, so nothing outside the class can refer to it, but I still need to check that nothing else inside ChatFormat uses it. rgb() should give exactly the same output as before. A test should check that a string like "&#aabbcc" comes back as the matching §x sequence, and that plain &-codes such as "&A" pass through rgb() unchanged.